The study hub tests do not really check one behaviour we care about: tapping the new-reading button should open the new-reading form and leave the hub where it was. The current check only compares root views, which passes even if the hub jumps back to the top. On short screens the hub scrolls, so that jump is the likely failure. The shared test helpers also need to work for the other study tabs. The picture check is tied to one expected file. The dialog helper leaves each dialog open, so a later dialog cannot be told apart from an old one that is still showing.

In `newReadingRecordWithPictureIsListedAndShown` I grab the root view of the "《猜猜我有多爱你》-" row before clicking `R.id.text_newreadinglist`. After opening the form I assert the same root view still holds that row. That proves very little. The window's decor view is almost certainly the same object either way, and nothing scrolls on the default screen size. If the button's handler reset or scrolled the hub, the assertion would still pass. The behaviour users would notice is the scroll position, and this test never looks at it.

So I want a separate test that forces the hub to scroll, using `@Config(qualifiers = "h320dp")` for a short screen. After waiting for the reading row, I scroll `R.id.scrollView` to 60. I first assert it actually reached 60, because if the content doesn't overflow at that height the test would prove nothing. Then I click the button. I confirm the next started component is `Newreadinglist` without driving the form. After that I idle the main looper for two seconds, so any posted or delayed scroll and refresh work gets a chance to run. Finally I check the hub is still at 60. This also keeps the form-filling test focused on recording and showing a picture, so I drop the weak root-view assertion there instead of keeping two half-checks.

The helpers are shared. The new sheets test imports `StudyTest.*` statically, so I'm shaping them for reuse. Today `pictureIn` does two jobs: it finds the single `ImageSpan` and returns its URL, and it also fetches that URL and compares the bytes against one given png. Callers that want to check the URL shape, or compare against a different image, are stuck with that coupling. I'm splitting it. `pictureIn(text)` only asserts there is exactly one picture and returns its source. If the span has no source, it falls back to the spanned text range, as before. A separate small helper fetches and returns the bytes served at a URL. The existing test then asserts the URL ends with "files/moon.png" and that the served bytes equal the png, which is the same check as before, just written out.

`latestDialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads its message. The dialog stays open. If a test triggers two dialogs in a row, the second call can return immediately with the stale first dialog, because it is still the latest and still showing. Closing the dialog with its positive button after reading the message fixes that. It also matches what a user does, and it leaves the screen free for the next step. Any caller that relied on the dialog staying open would need a look, but returning the message is all the current callers appear to use it for.

A few edge cases. If the hub's content is shorter than 320dp tall at that qualifier, `scrollTo(0, 60)` clamps and the first assertion catches it, so the test cannot pass vacuously. The two-second idle is a bound, not a guarantee, so a much later delayed reset would slip past. Still, it covers posted runnables and typical animations.

What the tests should pin down: the button starts `Newreadinglist` and the hub keeps its scroll offset. There must be exactly one picture in the shown text, with the expected URL ending, and the server must serve exactly the picked file there. Reading a dialog's message must also close that dialog.